In the coupon pager adapter, the two coupon list fragments are named `listFragment` and `listFragment1`. Nothing says which one holds available coupons and which holds unavailable ones. The names should state each fragment's role so readers don't have to trace the presenter calls. Behaviour must stay exactly as it is.

The `CouponPagerAdapter` constructor builds two `UseCouponListFragment` instances with the same "id" intent extra and attaches the presenter to each. It then registers the first with `setAvailableView` and the second with `setUnavailableView`, and adds them to `fragments` in that order. The only difference between them is the presenter call, and `listFragment1` hides it. I'll rename them `availableFragment` and `unavailableFragment` to match the setters they feed. The same kind of cleanup is happening elsewhere, where numbered names like `bean1`, `contentLayout1` and `customDialog1` are being replaced.

This is a local rename only. Construction, presenter wiring and the order of additions (available first, then unavailable) must stay identical, since page position depends on that order. I won't pull the duplicated construction into a helper. That would change more than the naming problem calls for. No other code can see these locals, so nothing else needs to change. A check only needs to confirm that page 0 still shows available coupons and page 1 unavailable ones.